The connection details screen no longer builds against the current data and UI layers. Those layers have renamed several things the screen relies on: the type of the loader that fetches connection details and indoor walks, the call on the connection adapter that collects legend attributes, the navigation swipe's page-refresh call, the location-to-coordinate accessor, and the connection checksum helper. The screen still uses the old names. It should compile against the renamed APIs and behave exactly as it does now: same legend, same map points and same push-subscription lookup.

Right now the screen keeps two fields, requester and indoorWalkTask, typed as SearchRequester from de.talnolor.data.request.search, and its constructor takes a SearchRequester. It also calls connectionAdapter.getUsedAttributes() for the legend, navigationSwipe.notifyPagesChanged() in markResumed, getGeoPoint() on departure and arrival locations in getMapPoints, and ConnectionChecksum.calculate(...) with the ANYDAY type before it opens the push alarm view. The data and UI layers now expose these under different names. The sibling code moves the same way: the journey layer, the item click handler and the station table now call getCoordinates(), the map screen calls refreshPages(), and the refresh task calls ConnectionChecksum.getChecksum(...). This screen is one of the callers left behind.

The fix is a straight migration. The loader type becomes ListeningLoader from de.talnolor.data.h.search, which sits beside the CacheFactory and ConnectionRequest imports the screen already has. I update the field types, the constructor parameter and the import together. The adapter call becomes collectProducts(). The swipe call becomes refreshPages(). Both location calls become getCoordinates(). The checksum call becomes getChecksum with the same arguments. It is unclear why an attribute collector is called collectProducts, but it still returns the Group<Attribute> that the legend code expects, so nothing around it needs to change. I won't add adapters or keep the old names through shims. The other callers are already moving to the new names, and a second path would only drift.

Nothing about the behaviour should move. The legend list is still hidden when the collected group is empty. getMapPoints still puts the departure coordinate first, then the polyline only if hasPolyline() is true, then the arrival coordinate. A leg without a polyline therefore still gives exactly two points. The ANYDAY checksum still has to match whatever the refresh task computes with the same helper. If the two diverged, the push icon state and the push screen lookup would disagree. Now both go through getChecksum, which keeps them aligned.

The screen's own calls are not the only thing to handle. Whoever builds this screen must now pass a ListeningLoader instead of a SearchRequester. Those call sites probably change in the same sweep, but they still need a look. Any other code that reads requester or indoorWalkTask off this fragment, or assigns them, also needs the new type. The javadoc above requester still calls it "the search-requester". That wording is harmless, but I might tidy it.

To test this, first the screen has to compile against the new APIs. Beyond that, a test should check that getMapPoints returns departure, polyline, arrival in that order, and exactly two points when there is no polyline. It should check that the legend list is set to GONE when collectProducts returns an empty group. It should also check that the push flow looks up the same subscription id as the refresh task for the same connection.